When cancelling a goods collection fails or returns an unexpected result, listeners of onCancelCollectGoods receive the goods id in the wrong argument slot, with null where the entity or id should be. Failure callbacks should deliver arguments in the same order as success callbacks, so clients can identify which goods the result concerns.

In CancelCollectGoodsCallback the success path dispatches onCancelCollectGoods with entity, goodsId and null error. The fallback path (result not usable) and the error path instead pass goodsId first, then null, then the error. So on those paths the id lands where the entity belongs, and the id parameter gets null. A handler that reads the second argument to find the affected goods sees null and cannot match the failure to an item. The fix is to keep the success call's positional order everywhere: null for the entity, goodsId second, error last. Changing the ICollectClient signature would also force every implementer to change, so reordering at the call sites is the smaller fix.

The same swap appears in CollectGoodsCallback for onCollectGoods, and in GoodsInfoCallback, which also dispatches to IMyOrderClient instead of IGoodsDetailClient. I am fixing those together. Other dispatch sites with the same pattern probably need a look too. A test should drive the error path with a MarketError and the non-matching-result path, and assert that the listener gets a null entity, the right goodsId and the expected error.